The class that runs a single file operation on its own thread is called FileBrowser2. That name reads like a second file browser and is easy to confuse with FileBrowser, which is the actual list view. It should be renamed so the name says what it does. Every caller across the reader, download, dialog and test code should keep working with no change in behaviour.

Right now FileBrowser2 is a Runnable. Each instance runs one operation, chosen by its mode argument, on its own thread, and it holds static state: the current and base paths, the stream and the cached listing. The name hides all of that. In this file the class is used three ways. The dialog setup passes dialogType, file.getPath() and "/". The Del menu entry passes mode 6 with the selected entry's name. The Set and other menu branches read the static getCurrentPath() and refuse "/". I'm renaming the class to FileOperation. That describes one job per instance, and it no longer looks like a sibling of FileBrowser. I'm renaming only. The static-state design and the modes stay as they are, so behaviour is the same.

Because this is a type rename, every reference has to move together, or the build breaks. That covers FileBrowser's pendingCommand field and setCommand signature, DownloadPage's setStream, getDownloadPath and mode-4 calls, ConfirmClickListener, CreateDirConfirmListener, ResourceLoaderThread, and the import in DownloadTest. The class file itself moves to match. I'm also updating the comment in CreateDirConfirmListener that names the old class. The existing DownloadTest steps are enough to confirm nothing changed. They navigate into comics, check getCurrentPath, delete "old", go up until the path is "/", and check the Set dialogs.